Every Robolectric test that needs the fake Oxygen server repeats the same start and stop boilerplate. Each one starts the default server before the test, stops it afterwards and clears its URL system property. The server's lifecycle should be declared once and reused across tests, so that no test can forget the cleanup or do it differently.

Right now TeamChatTest, like LoginScreenTest, ChallengeDataEntryTest, QualaRenScreenTest, StartApp, GalviDorLoginTest, NotificationsScreenTest and ChallengeDisplayListTest, keeps a lateinit OxygenServer. A @Before method calls OxygenServer.startDefault(), and an @After method calls server.stop() and System.clearProperty(OxygenServer.URL_PROPERTY). That is the same twelve lines copied everywhere. If the property is left set, a later test could pick up a stale URL. A JUnit rule is the natural way to collapse this. Several of these classes already use @get:Rule for the compose rule, so the pattern is familiar. A base class would fight with the Robolectric runner setup and with the existing rules.

In the oxygenserver package I add an OxygenServerRule that starts the default server before each test and, in a finally block, stops it and clears the property even when the test fails. Each test declares it as @get:Rule val server. The @Before and @After imports go, and Rule is imported where it is missing. Tests that touch `server` directly probably need the rule to expose the underlying server or its URL, which still needs a look. A check should confirm that the property is cleared after a failing test.